The image picker and cropper request codes are scattered as bare numbers: 23 for the picker reply and 1100 for the crop reply. These literals are repeated in every activity that picks and crops images, in both the launch call and the onActivityResult checks. If the codes are ever changed or mistyped, the screens silently stop handling results. Each code should be defined once, next to the component it belongs to, and every screen should refer to that definition.

In this activity, onActivityResult matches the picker reply on the literal 23. That branch loops over Matisse.obtainResult and sends each image to gotoTailorActivity, writing to chosen.jpg. The cropper reply is matched on 1100, which is also the number gotoTailorActivity passes to startForResult. Nothing ties these numbers to MatissePhotoHelper or TailorImageActivity, and CheckPhotoBigImageActivity, MainCarouselActivity, SetPostCoverActivity and others repeat them. The launch side and the check side can therefore drift apart.

I'll reference MatissePhotoHelper.REQUEST_CODE_CHOOSE and TailorImageActivity.REQUEST_CODE_CLIP. Each constant then lives with the component that owns the request, instead of in a per-activity constant that would just copy the problem. The values have to stay 23 and 1100, because whatever starts the Matisse picker probably still passes 23, and that helper's launch code needs a look. The constants must be defined and made public in those two classes. Every screen that uses these codes has to switch together, but not the 6709 handleCorp path in CheckPhotoBigImageActivity, which stays as is. Behaviour should not change: a test should confirm that a pick followed by a crop still reaches the right branches in each activity.